The per-app override logic in the banner settings class is hard to follow. Every method that applies a per-app rule over a global banner setting holds that rule in a local named `localAppSettings`, although its type is `AppRule` and the comments call it a rule. The sound player and the accessibility service have the same problem, with names such as `preferences`, `NotificationSound`, `str2` and `localObject`. I want these locals named for what they hold, consistently across those files, so the override layering reads clearly. Nothing a user sees should change.

Each per-notification getter in BannerSettings works the same way. It calls SettingsManager.getInstance().getSettingsFor(paramNotificationInfo) to get an AppRule, starts from the global field, and lets the rule override it. getTimeout and getScreenTimeout override when the rule value is not -1. shouldVibrate, shouldHideName and shouldHideText force the value on for 1 and off for 2. getTheme and getVibratePattern override when the rule string is not "default". getColor and getTextColor layer the global accent, then the global custom color, then the rule's accent, then the rule's custom color when getCustomColor() is 1. shouldWakeScreen replaces the global wake mode whenever the rule's mode is not "default".

The logic is fine. The problem is the name. Every one of these methods calls its AppRule `localAppSettings`, which suggests a settings object rather than a per-app rule, while the comments beside it say "rule value" and "rule banner theme". Someone reading getColor has to remember that `localAppSettings` is the rule, not the global settings layer it sits on top of. Since the rule/global distinction is the whole point of these methods, the local should say "rule".

I am also tempted to remove the repeated lookup. The same two-line SettingsManager call opens every method, so a shared helper, or resolving the rule once per notification, would be the obvious next step. I am not doing that now. Resolving once would change how often getSettingsFor runs and when a rule edit takes effect. shouldWakeScreen also writes this.wakeUnlock as a side effect, so call order matters. A rename carries none of that risk. I rename the local to `rule` in every method and leave each expression, comparison and constant as it is.

Some odd behavior has to survive untouched. getColor and getTextColor still call getIdentifier and getColor on the global accent even when customColor is set, and an unknown accent name still makes getIdentifier return 0 so the later getColor throws. shouldWakeScreen still sets the result to false for any rule wake mode other than "default", "wake" or "wakeunlock". Integer.parseInt on this.timeout and this.screenTimeout still happens before the rule is checked. I need to read each method carefully so the rename touches only identifiers.

The same naming problem shows up elsewhere, so I'll fix it there too. In NotificationAccessibilityService, the foreground branch keeps its AppRule in a `final` local called `preferences`. That becomes `rule`, and the 1/2 handling of getForeground stays as is. SoundPlayer is worse. Its parameter is `paramEnhancedStatusBarNotification`, the rule is `localAppSettings`, the sound flag is the capitalised `NotificationSound`, the chosen ringtone string is `str2`, and the Uri is `localObject`. I'll rename these to `notification`, `rule`, `sound`, `ringtone` and `uri`. The parameter is positional, so callers are unaffected, but I should still check for anything that relies on parameter names, such as reflection or documentation references. The ringer-mode early return, the package-name and "messaging" key selection, the `setDataSource` retry after `IllegalStateException`, and the stream type all stay the same.

Behavior does not change, so existing tests of these getters should pass without edits. If coverage is thin, I'd add tests that pin the override rules rather than the names. A timeout of -1 keeps the global value, and any other value, including 0, replaces it. Vibrate, hide-name and hide-text force the value on for 1 and off for 2, and any other value keeps the global. "default" keeps the global theme, pattern and accent. getCustomColor() of 1 wins over everything. For SoundPlayer, a rule sound of 2 silences playback even when "soundnotification" is true, and an empty rule ringtone falls back to the global "ringtone" preference.